The factory that hands out the BaseApplication, and its sibling module factories, depend on unclearly named types (b_2, g_2) for the factory interface and the null check. They should refer to the standard Dagger factory and precondition types so the wiring is readable and consistent.

Right now ApplicationModule_ProvideBaseApplicationFactory implements b_2<BaseApplication> and passes the module's result through g_2.d before returning it. From the names I can't tell what those types are. The call site suggests g_2.d is probably a null check on the provided value, and b_2 plays the factory role, but a reader has to guess. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. These state the intent directly and match what a Dagger @Provides factory is expected to do: reject a null from the module method.

The other module factories in this package need the same treatment: the tracker, device-preferences and shared-preferences factories. They also take g6.a_2 dependencies, which become javax.inject.Provider. This class has no provider fields, so only its two imports, its implements clause and the check change. Whatever constructs or references these factories probably needs a look so the types still line up.

A test should pin two things. A module returning null makes provideBaseApplication fail at the check. A non-null application comes back unchanged, with no caching, so each call asks the module again.